The Baidu map status listeners in the map activities still use the placeholder parameter names `p0` and `p1`. Readers cannot tell what each argument is. Rename them so the callbacks say what they receive, with no change in behaviour.

In `initListener`, `AddressMapActivity` registers an anonymous `BaiduMap.OnMapStatusChangeListener`. Its overrides take `p0: MapStatus?` and, in the two-argument `onMapStatusChangeStart`, also `p1: Int`. All four bodies here are empty, so only the names change. I will use `mapStatus` for the status and `reason` for the integer, since that overload is probably given a change-reason code. Kotlin overrides can rename parameters freely because callers do not use named arguments here, so the signatures stay compatible.

The same listener in `BuinessMapActivity` needs the same renaming. There `onMapStatusChangeFinish` actually reads the parameter: the `Log.e` call and the `target` lookup have to point at `mapStatus`. The log text "p0:" can stay as it is. Other map screens should get a look for the same `p0` pattern. No new behaviour needs a test; it is enough that the project compiles and map dragging works as before.